The GPF ledger PDF gets two things wrong. On the yearly page, the total row under "Deposited up to 15th" and the total row under "Deposited After 15th" both show the combined deposit total. Each column should instead show the sum of its own twelve monthly entries. Saving is also fragile. If writing the PDF to Downloads fails, the app still goes on to share the file, or still shows the "F.Y.:… is downloaded" toast, even though no usable file exists. The output file should always be closed, and a failed save should not look like a success.

The page-drawing code is repeated in two places, one that shares the finished PDF and one that only saves it and shows a toast. In both, each deposit column is filled month by month with AmountDrawer.drawText at x 1440 for the up-to-15th column and x 1670 for the after-15th column. Each column then gets a total at y 1760. Both of those totals call a.totalDeposits(). That method adds fields from both columns, so both cells print the same figure, the overall deposit sum, and neither reflects its own column. Anyone checking the ledger by adding a column down sees numbers that do not match.

The fix I want is a per-column total from the activity: one sum over depositTill15Apr through depositTill15Mar and one over depositFrom16Apr through depositFrom16Mar. Each is formatted to two decimals like the existing total, and empty fields count as zero. I'll add totalDepositsTill15 and totalDepositsFrom16 in GPFActivity, sharing a small varargs helper rather than writing out another long chain of ternaries like the one in totalDeposits. I'm leaving totalDeposits as it is, since other parts of the page may still rely on the combined figure. I'll check its other callers before assuming anything. The change has to be made at all four call sites, the two column totals in each of the two drawing paths, or the two outputs will disagree.

The save path is the second problem. Today pdf.writeTo(new FileOutputStream(file)) opens a stream that is never closed, so the file may not be fully flushed and the descriptor leaks. When an IOException occurs it is only printed. The sharing path then builds its share step around the same File anyway, and the save-only path closes the document and shows the "F.Y.:year-year2 is downloaded" toast whether or not anything was written. Opening the stream in a try-with-resources block means it gets closed on both success and failure.

In the catch block I'll close the PdfDocument and return. Returning skips the share step in one path and the toast in the other, and closing first releases the document's pages, because the normal close further down is no longer reached. An exception thrown while the stream itself is being closed also lands in the same catch, which is right, because a failed flush means the file is not trustworthy. I'm not adding a user-facing error message here. The request is only that a failure must not look like success, and the existing comments are updated to say the toast now appears only after a successful write.

There are some edge cases around the amounts. A column with every field empty should print "0.00", not blank. The grand total should still equal the two column totals added together. Nearby, I'm also guarding a lone "." in the opening balance and an empty March rate field for years after 2024, so PDF generation for a fresh form does not fail before it reaches this code. Non-numeric rate text still throws there, and that is outside this request.

A test should fill the two columns with different values and assert that the cell at 1440 shows the up-to-15th sum, the cell at 1670 shows the after-15th sum, and both differ from the combined total. For the save path, pointing the output at a location that cannot be written should produce no share intent and no toast, and the document should end up closed.